The notification presenter's paging methods are named showLoading and hideLoading, but they have nothing to do with a loading indicator. One resets paging back to the first page; the other fetches the next page while one exists. Anyone reading the fragment's refresh or scroll handlers is misled about what happens. The methods should have names that say what they actually do.

Today showLoading disposes any pageRequest still in flight, so its result is never applied, and puts paging back to the first page. The field comments say it also clears items, and the fragment's comment says it sets nextPage to "1". hideLoading requests nextPage while it is non-empty. Once handleResult stores a null or empty next value, later calls do nothing, including the ones the scroll listener triggers. The names read like spinner toggles, which is how a reader ends up thinking pull-to-refresh merely shows and hides progress. I'll rename them resetPages and loadNextPage. I'm keeping them as two separate calls rather than folding them into a single refresh method, because the scroll listener needs loadNextPage on its own.

Behaviour stays the same; only names and wording change. The Javadoc on nextPage, pageRequest and items refers to the old names, so it has to follow. So do the fragment's onLoadMore, the onRefresh handler, the initial fetch after bindView, and the comment explaining the refresh pair. Other callers or tests that use the old names probably exist and still need a search. A test should confirm that resetPages followed by loadNextPage requests page "1", and that loadNextPage requests nothing once the next value is empty.